The banner ignores adapter updates that keep the item count the same. When items are changed or moved in place, the loop keeps showing stale content, because only count changes are acted on. Any adapter notification, whether a range change, move, insert or removal, should be reflected in the banner as a full data change would be.

Right now each of the four range callbacks in the observer repeats the same guard. It calls onDataChanged and updates cachedCount only when realCount differs from cachedCount. So onItemRangeChanged and onItemRangeMoved, which normally leave the count unchanged, do nothing at all. Inserts and removals work only because they shift the count. The repetition also means any fix would have to be made in four places.

I'll route every range callback to the observer's onChanged, so there is one path for all updates. I still need to confirm that onChanged refreshes the pages even when the count is equal, and that it does the count comparison, the cachedCount update and the re-centring itself, so no step is lost. Forwarding exact ranges is the obvious alternative, but it doesn't fit here. Each real position probably appears in several looped copies, so mapping ranges is fiddly and error-prone. A full refresh is simpler and correct.

Tests should cover three cases. Changing one item at the same count updates the visible page. A move reorders the pages. An insert or removal still re-centres the current item.